The push message router switches on message types named NOTIFICATION, PREFERENCE_SYNC and REREGISTER_WITH_SERVERS. These names no longer match the message type names used elsewhere. The router should dispatch on the current names so incoming pushes still reach their handlers.

The router's switch maps each push message type to a handler. PING goes to PingPushMessageHandler. NOTIFICATION goes to NotificationPushMessageHandler, PREFERENCE_SYNC to PreferenceSyncPushMessageHandler, LIBRARY_REFRESH to LibraryRefreshPushMessageHandler, and REREGISTER_WITH_SERVERS to ReregisterWithServersPushMessageHandler. The constants being switched on are being renamed to DISPLAY_NOTIFICATION, REFRESH_NOTIFICATION_PREFERENCES and REREGISTER_WITH_SERVER. The old case labels won't compile against the new enum, and if they were left alone the mapping would drift from the names the server sends.

I only change the case labels. Handler construction stays the same, and so does the lazy resolution of pushMessageActionDirector. I keep the handler class names as they are, because renaming them is separate churn. The enum definition probably needs updating too, along with any parsing from wire strings and any other switches or tests that use the old constants. A test should send each renamed type through the router and check that the expected handler class comes back, with the action director still resolved only for the types that need it.